The binding classes for the questionnaire layouts, and others like them, fill their id-to-slot maps with bare integer resource ids. Those numbers break silently when resource ids are renumbered. The maps should refer to the app's named view ids, so they stay correct and readable.

Right now the static block in LayoutQuestionnaireMan1BindingImpl puts five raw integers such as 2131231504 into sViewsWithIds, for slots 1 to 5. Nothing ties these numbers to the layout's views. If aapt assigns different ids, or a resource is added, mapBindings looks up the wrong ids and the fields end up null or wrong, with no compile error. Reading the code also doesn't tell you which view lands in which slot. I'll reference R.id constants instead (tv_question, tv_not_bad, view_divider, iv_select_year, solution_label), which means importing com.zenlano.kegel.R. The slot numbers and their order stay as they are, so the count passed to mapBindings doesn't change.

Some names look unrelated to a questionnaire. I'm keeping the exact id each number resolves to now rather than renaming anything, though matching them against the layout XML still needs a look. The same conversion goes into the sibling bindings. A test should inflate each layout and check that every mapped field is non-null and is the expected view.